The preview screens call helper routines whose names, like `w22.e` and `w22.h`, say nothing about what they do. Anyone reading the comments title, the edit-mode label, the undo/redo labels or the preview title has to chase the helper to learn that it opens a replace group, fetches a string resource and closes the group. The helpers should carry descriptive names so these call sites read plainly. Behavior, group keys and resources must stay exactly as they are. This matters because composition group keys are fragile to edit blind.

In the quick-preview content, several labels are resolved through `w22.e(composer, key, resId, composer, false)`. These are the comments title when `loadedComments` holds null, the edit-PDF mode label when the mode is `ViewerMode.Edit`, and the undo and redo labels when `drawingHistory()` is non-null. The else branches pair `startReplaceGroup` with `end(false)` by hand. From these call sites I infer that the helper does the same thing for the string case: it starts a replace group with the given key, reads the string, and ends the group. The name `w22` tells the reader none of this. A sibling helper, `w22.h`, is used in the preview UI to close a node and add a 6.0F spacer.

I am moving these helpers onto a class with a meaningful name, `OffsetUtils`, and giving them descriptive names: `groupedString` for the string helper and `endNodeWithSpacer` for the spacer helper. I am renaming rather than inlining the group calls at each site. Inlining would spread the start/read/end sequence across many places and make it easier to mismatch a group. Every argument stays identical, including the integer group keys such as -164313067 and 82923023, the resource ids and the trailing `false`. Changing a key would alter how composition slots are matched.

Every caller has to switch together. That covers this file and the preview UI's `w22.e` and `w22.h` uses, and probably other files I still need to check. The old `w22` helpers should be removed or left delegating to the new ones. In the same pass, the obscure `pa2` scroll-state type in `popupMenu` becomes `ScrollController`. A test should confirm that the labels render the same strings in each branch. Both the null and non-null comments paths and the edit versus non-edit modes need coverage. The redo label should still show the undo-drawing text, since it reuses that string resource.